On the filtered price search screen (MRHQSearchActivity), a server error reply gets no handling. The screen never shows "网络连接失败". After a failed load-more, the list can also stay stuck so that later lists cannot load more pages. An empty result can leave a spinner running as well. A server error should end like a network failure, and every outcome should stop both the refresh and load-more spinners.

Right now onResponse in the filter request ignores the HTTP status. A comment even says the JSON "status" field alone decides the result. An error page with a non-2xx code has no "status" field, so reading params.get("status") probably throws on the OkHttp thread. The dialog stays up, no error is shown, and the refresh layout keeps its spinner. Separately, onFailure stops only the pull-to-refresh spinner and never calls setLoading(false). After a failed page-2 load, the layout probably still thinks it is loading, and the next list cannot trigger load-more. The empty-result branch clears the list but stops neither spinner.

The fix is to check response.isSuccessful() first. On a non-2xx reply I close the response and hand off to onFailure with an IOException carrying the code. That reuses the existing path: dismiss the dialog, show "网络连接失败". It is simpler than adding a second error branch with its own cleanup. I'll add setLoading(false) next to setRefreshing(false) in onFailure, and stop both spinners in the empty branch. MRHQActivity needs the same non-2xx handling, plus dismissing its dialog before it finishes. A test should make the filter endpoint return 500 during a page-2 swipe. It should then check the error text and that the dialog is gone, and confirm that a fresh list afterwards can still load more.